The landing page guide has three problems. Opening it from an intent with no scene should still show the page; today it may not. The progress spinner loses its own height when placed in a row that gives it an exact width, because its height then takes whatever the parent allows. The check-mark animation, a circle followed by a tick, should run to its end and tell its listener it finished, since the page relies on that callback. I want all three fixed and covered by tests, so the guide behaves the same however it is opened and laid out.

In ProgressBarView.onMeasure the width logic clamps to the default width, but the height branch fills the allowed height whenever either heightMode or widthMode is EXACTLY. A full-width row passes an EXACTLY width and often an UNSPECIFIED height. With UNSPECIFIED the allowed size carries no real limit, probably zero, so the spinner's height follows the row's width mode, not its own. The cause is clear: the height branch should depend only on heightMode. I will drop the widthMode part of that condition and leave the AT_MOST and default branches alone. I am not adding a special case for UNSPECIFIED. Mixing the two dimensions is the bug, so the narrower fix is better.

The two other complaints sit in code I still need to read closely. For the page opened without a scene, LandingPageGuideActivity probably reads a scene extra and calls finish, or fails, when it is missing. I need to choose a sensible default so the page still opens. For CheckMarkView, the listener set with setAnimListener should fire after the circle phase, about 400 ms, and the tick phase, about 200 ms. I have to check how it advances between frames. It probably depends on redraws or timing that never reaches the final state, so the callback is never called.

For tests, I will build the activity from a bare Intent with no extras, run setup, and assert it is not finishing. For the spinner, I will measure once with UNSPECIFIED in both directions to get its natural height. Then I will measure again with an EXACTLY width of 1000 and an UNSPECIFIED height, and assert the height is unchanged. That pins down that width mode no longer drives height.

For the check mark, I will lay it out at 200 by 200 and draw it into a bitmap-backed canvas. I will advance the main looper by 20 ms per frame, for at most 50 frames, and stop as soon as the listener fires. Fifty frames is about a second, which covers the 600 ms animation with room to spare, so the test fails on a stalled animation rather than hanging. Frame-driven drawing is what a real device does, so this catches an animation that only advances on some other trigger. MainActivityTest also uses looper idling around the cleaning circle. Those tests should still pass once the spinner measures correctly.